The free-space allocator's block merging can go wrong. A merged block that moves to another size category derails the current category walk. Marking a header as not-empty sets the empty flag again if it was already clear. Both corrupt the free lists and need fixing so the allocator stays consistent.

When the merge pass combines neighbouring free blocks and the result is still too small, it calls discardBlock and then linkAsLast on addr. That puts the block into the category its new size belongs to, which may not be the list being walked. The loop then carries on from addr, whose links now point into the other list, so the walk leaves its own category. The simplest fix is to set addr back to category, this category's header, so the walk restarts. I could try to remember the old successor before relinking, but that successor may itself have been merged away. Restarting costs a rescan but only relies on the header. I still need to check that this cannot loop forever when the block lands back in the same category.

The flag helper clears with attribute ^ 0x80. That flips the bit, so a header whose flag is already clear gets it set. Masking with 0x7F clears the top bit, keeps the low seven bits, and does nothing when the flag is already clear. Tests should cover clearing an already-clear flag, and a merge that moves a block into a different category while other blocks in the walked list are still processed correctly.